When the order quantity field on the course order screen loses focus, the number is clamped to 1..9999, with empty text becoming 1. The field itself does not reliably show that clamped number, so it can disagree with the quantity the total is charged for. The field should always show the quantity actually ordered.

In the `onFocusChange` listener for `mOrdNumber`, the text is parsed, with empty text taken as 1, and then clamped to 1..9999. The result is stored in `ordNumber`, and `refreshAllMoney()` is called. The comment says the refresh writes the clamped number back into the field, but I can't count on that. The money is computed from `ordNumber` while the field may keep what the user typed. So I'll set the field's text to `String.valueOf(num)` in the listener, right after assigning `ordNumber` and before the refresh. I'll also correct the comment. Leaving this to `refreshAllMoney` would tie field display to a money routine that other paths probably call too.

The test should type 12000 and expect "9999" in the field and "共 ￥999900" as the total. It should also type a twelve-digit number and expect "9999". That second value is beyond int range, so how the parse copes with it still needs a look. An empty field should show "1".